The address search screen shows nothing when loading the hot address list fails, so users get no feedback at all. Its geocoder search object also lives past the end of the screen instead of being released, and the same goes for the POI search on the custom road screen.

Right now the `onExceptionError` callback for the hot-address request in SearchAddressActivity is empty. A network or parsing failure leaves the list blank and tells the user nothing. The activity already has `mSVProgressHUD`, so the simplest fix is to call `showInfoWithStatus` with a short "loading failed, try again later" message. I won't add retry logic or a custom empty view. The HUD is already how this screen gives feedback, so it keeps the behaviour consistent.

Neither the `mSearch` geocoder nor the `poiSearch` in RoadCustomActivity is ever destroyed. The Baidu search objects are meant to be released when they are no longer needed, and leaving them alive probably keeps native resources and the listener (the activity itself) around after the screen closes. I'll override `onDestroy` in both activities and call `destroy()` before `super.onDestroy()`. I should check that `mSearch` and `poiSearch` are always initialized before destruction can happen, otherwise this would throw. A test should simulate a request failure and confirm the HUD message appears. It should also finish each activity and verify that the search object's destroy is called.